The sleep screen crashes when there is no sleep data to show. With every slot at zero, the code that sizes the awake, deep and light sleep bars divides by a zero total and throws. Even when data exists, the bar chart grid lines, the x-axis line and the line graph's text do not come out in the intended sleep colour or black, because the colours are passed in the wrong form. The screen should open cleanly with an empty day, and the charts should use the colours defined in the app's resources.

The method that lays out the three horizontal sleep bars works out integer tenths by computing lc*10/sum, shen*10/sum and qian*10/sum. It then sets each LinearLayout's width to screenWidth/10 times that share, at a height of 24. The debug log line repeats the same divisions. When every slot is zero, sum is zero, and integer division throws an ArithmeticException. The fragment then dies before setBarCharData() runs. A user who opens the screen on a day with no recorded sleep hits this.

The simplest fix is to wrap the whole width calculation, including the log line, in a check that sum is greater than zero. Then setBarCharData() still runs afterwards. I am not substituting a fallback width. With no data the bars keep whatever width the layout gives them, which seems right for an empty day. I could instead give every bar a width of zero explicitly, but the guard is the smaller change and leaves the layout XML in charge. The guard has to cover the log line as well, because it divides by sum too.

The colour problem is a separate but common mistake. setGridColor and setAxisLineColor on the chart axes, and the GraphViewStyle constructor, all take an ARGB colour int. R.color.sleep_color and R.color.black are resource IDs. Passed as colours, they become whatever arbitrary colour their bit pattern encodes. Each one needs to be resolved through getResources().getColor(...). The Color.rgb(238, 238, 238) argument is already a real colour and stays as it is. getResources() on a fragment needs it to be attached. These setup methods probably run from the view lifecycle, but that is worth a quick look.

A test should check that the fragment renders with all sleep counts at zero and does not throw, and that the bar chart still gets its data. With non-zero data, the bar widths should match the existing floor-of-tenths behaviour. Checking the colours is easier by eye. The grid, axis line and graph text should come out in the resource colours.